The crawl-log manager no longer matches the scheduler and log storage it sits on. Those now hand out a plain counter store in place of the schedule counter store, and the log DAO names its page queries differently. The manager has to compile against them again. The per-site log page and the recent finished-task list must keep returning the same data.

CrawlDataLogManager declares its local counter variables as ScheduleCounterStore and reads them from this.context.getCounterStore(). In the other files I'm working from, getCounterStore() is used as a CounterStore, for example in SiteStatistics and CrawlLogWriter. So both counter locals need the type CounterStore. They are the one in the list-building method and the one in buildLogPageJson. The calls on them should behave the same, but I still need to check that each counter method the manager uses exists on CounterStore with the same signature.

The log DAO interface, CrawlDataLogDao, now exposes listTasksBySite(siteId, offset, pageSize) and listFinishedTasks(siteId, offset, pageSize). buildLogPageJson used queryLogPage(siteId, start, limit), which maps directly onto listTasksBySite. The recent-logs method, which uses start 0 and limit 20, called queryRecentLogs(id, start, limit). Its counterpart is probably listFinishedTasks. That is an inference from the name, so I should check that the implementation filters and orders the same way the old query did, or the "recent" view could quietly change. The argument order and the int/Integer types are unchanged, so the call sites only need renaming.

Both callers still return null on a null or empty list, so nothing changes there. A test should pin down two things. First, the page JSON for a site with known logs is the same as before. Second, the recent list is capped at 20 and contains only finished tasks. Other callers of the old DAO method names probably need the same rename.